When the user grants the push permissions on the main screen, the app registers for push and uploads the device token twice. It should register and upload exactly once. The test server currently can't show this: it only stores the last token, so a repeat upload is invisible.

In PillowServer, the device-token handler overwrites `a.deviceToken` and returns ok. `deviceTokenOf(uid)` therefore tells a test only that some token arrived, not how many uploads there were. In MainActivity, `onPermissionsGranted` registers with XGPushManager and posts a PostDeviceToken for REQUEST_CODE_PHONE_PERMISSION. Per the comment I'm adding, the @AfterPermissionGranted path also calls registerXG once all four permissions are held, so the token goes up twice. I'm emptying `onPermissionsGranted` rather than the annotated method, because the annotated one fires only when every permission is granted. I'm documenting on registerXG that it skips the null-user check because the main screen requires sign-in.

To pin this down, the fake server needs a per-account upload counter, incremented only on a successful upload, after the parameter check, plus a synchronized accessor that returns 0 for unknown uids. In MainHeaderTest, after waiting for the token, I settle so any late second upload can land, then assert exactly one upload.